Tidy the request-handling code in the nearby-locations task and the equipment-route task without changing behaviour. Remove the throwaway local that holds the serialized JSON body. Give the status-code variable a clearer name, and check it against a named constant instead of a bare 200.

Right now NearbyLocationsTask builds its JSON body, copies json.toString() into a local called _params, and passes that to data_out.writeBytes. The local is used only that once, and its name is unclear. EquipmentRouteTask has the same pattern, so I'll inline the call in both. The status code is stored in `response`, which reads like a response object. It is then compared with the literal 200. I'll rename it to responseCode and compare it against HttpURLConnection.HTTP_OK.

This is a readability change, and behaviour must stay exactly the same. HTTP_OK equals 200, so the condition still accepts only 200. Any other status still leaves data null, which the comment says parseLocations turns into a null list. Both tasks still flush and close the stream after writing. A test should confirm that a 200 reply still yields parsed locations and a non-200 reply still yields null.